The session repository no longer compiles against the API provider, whose `videoSessionApi` is now nullable. Video sessions for both private and group classes should still load from a class id. If the API is missing, that should be reported as an error rather than silently ignored.

Right now `createSession` calls `voxyApiProvider.videoSessionApi` directly. It picks `getPrivateClassVideoSessionContext` or `getGroupClassVideoSessionContext` depending on `isGroup` and emits the result inside a `flow` that has a `.catch` handler and is turned into a `StateFlow` with `stateIn`. Since the provider's property is nullable, both calls fail type checking. I also need the extension import of `WhileSubscribed`, probably for the `stateIn` sharing setup; I still need to check that call.

I'm asserting non-null with `!!` instead of using a safe call. A safe call would emit null and look the same as "no session". With `!!`, a missing API throws inside the flow builder, and that exception goes to the existing `.catch` block, so it is surfaced the way other fetch failures are. Separately, `SetupRepository` is losing its `internal` modifier so it can be used outside the module.

Tests should check two things. First, a null API takes the catch path. Second, with an API present, `isGroup` still selects the correct endpoint.